The favourites list ("我的收藏") and the listening history list ("收听历史") start straight with their entries. Nothing inside the list says which one you are looking at, and an empty list shows only "暂无记录". Each list should open with its own title row that scrolls with the content. The title should stay there when the list is empty, still paired with "暂无记录", and should remain after history is cleared. Paging, long-press delete and the play toggle must keep working on the real entries. The title row must never be treated as an item.

Today the adapters behind the collect and history RecyclerViews put the first stored record at position 0. The favourites tab loads a first page of 30 rows, then one more after scrolling to the end. Long-pressing row 0 opens the delete confirmation for the newest favourite, "收藏31". The history tab lists "华夏音乐之声" then "申城新闻广播", and each row carries an iv_play toggle. After clear, the only row left is "暂无记录". Nothing in the list itself says which list it is.

I want the title to be the first adapter row, not a separate view above the RecyclerView. That way it scrolls away with the content, and it is part of what the row helpers read through Rows.titles. It also means the empty state and the cleared state get the title for free, as long as the adapter always emits it. The cost is that every position-based path now runs one higher. Long-click, the play button lookup, the paging threshold and the row count all need that offset, or they will hit the header or the wrong record.

Several edge cases need care. The first page now shows 31 rows and the loaded-more list 32, with "收藏1" at position 31. Cancelling the confirm dialog leaves "收藏31" at position 1. Confirming the delete removes it from the database, leaving 30 favourites with "收藏30" first, so the stored data carries no header offset. On history, tapping play on position 2 must start channel 4005. The icon must switch to stop_click, and a second tap must pause. The stored order must still be "申城新闻广播", "华夏音乐之声". Clearing history must leave "收听历史", "暂无记录", not an empty list. A long-press on the header itself should probably do nothing rather than open a delete dialog. That still needs checking in the adapter.

Beyond the adapters, any code that maps an adapter position back to a data index needs the same minus-one treatment. That probably includes the delete callbacks, the playing-state refresh and the "load more" trigger, and I still need to look at them all. The standalone CollectFragment uses the same favourites list. Its empty case should read "我的收藏", "暂无记录".

The tests should pin the exact header strings as the first titles, and the shifted counts of 31 and 32. They should also pin delete and play by their new positions, and the header surviving both an empty start and a clear. They should keep asserting the database contents through Tables. That proves the header exists only in the view and never leaks into storage.